The claim file upload screen builds RepairReceiptImages entries for newly picked images using a named argument that no longer matches the model's flag for "added on this screen". The screen has to build and keep marking those images as locally added.

In ClaimFileUploadActivity, both paths that add an image call requestAddBrokenImage and then create a RepairReceiptImages from the local Uri string, with addedImage = true. That flag separates images added on this screen from those passed in by the intent. The model's flag is probably now called checkImage, so the named argument addedImage no longer resolves. I plan to rename the argument at both call sites rather than add an alias to the model. An alias would give the model two names for one flag, and the surrounding comment already describes this as a single marker. The comment above the first call names the flag, so it has to change too.

The Uri string and the selectedImages?.add call stay the same. The noData and galleryRV visibility toggles also stay the same. Other constructors of RepairReceiptImages, and any code that reads the flag, probably need the same rename and still need a look. A test should confirm that an image picked on this screen lands in selectedImages with checkImage set to true.